The test for re-running media caching on a later timetable after a full run does not really set up the situation it names. It reads the URL to check from whatever the cache download view's media list holds first, and it treats the first full caching as something the main screen's click does by itself. The test should produce the first full run from a timetable screen opened after the main screen is paused. It should check a known media file, so that the later timetable's re-caching is tested on solid ground.

Right now the test builds and sets up `MainFragmentActivity`, keeps only the activity, and clicks `separate_coach_linear`. It then waits until the `CacheDownloadView` media list is non-empty, its first entry is cached by the `HttpProxyCacheServer`, and the cache window is gone. It takes the URL from `getMediaList().get(0)`. So the file under test depends on how that list is filled and ordered. The "full run" also happens in the main activity's context, and no timetable screen starts it. The second half then deletes the cached file, opens `CourseListActivity`, and expects the file to be cached again. The first half never pins that a timetable caches the media at all.

I want the first full caching to come from a timetable as well. To do that I keep the `ActivityController` so I can pause the main activity after the click. Before pausing, I let pending work settle with `waitFor(() -> false)`. That presumably just runs for the helper's full wait period. I still need to check that `waitFor` does not fail when the condition never holds. Next I open a `CourseListActivity` and wait until a fixed URL, `backend.baseUrl() + "/media/804.MP3"`, is cached and the cache window is closed. I use a known file because reading the list's first entry ties the test to list order and to state I am not checking. The fake backend probably serves that file as the first lesson's media, and I should confirm that. I get the cache view and proxy from `main.get()`, so they are still the same singletons the rest of the test uses.

The second half stays as it is: delete the proxied file, open another `CourseListActivity`, and wait for it to be cached again. Only its comment changes, to say "the next timetable". The test should pin two things. The first timetable caches the known file fully and closes the window. After the file is deleted, a later timetable hands the media over again and caches it again.